Delivery orders submitted from the goods delivery screen sometimes carry header totals ("total" and "taxTotal") that are off by fractions of a cent, for example a taxed total that should be 2305.2 comes out slightly different. The amounts sent to the server should match the line prices times quantities exactly, to the cent, so that orders reconcile with invoices.

Right now the delivery parameters for each selected line multiply the purchase-order line's "price" and "taxPrice" by the line's base quantity as floats parsed through DateTimeUtils.toFloatOrZero, then accumulate them into float totals. A value like 768.4 has no exact float form, so three units give something near 2305.2 but not exactly it, and that drift goes straight into params as "total" and "taxTotal". Switching to doubles would only shrink the error. I'll carry the sums as BigDecimal built from the string form of each value, with a small parse helper that returns zero on a NumberFormatException, to keep the existing "unparseable counts as 0" behaviour. The values are trimmed first. How a BigDecimal is serialised in the request JSON probably needs a check.

In submitDelivery the validity check is params.isEmpty(), which says little; I'll check for "currencyId" instead so a half-built map is rejected. The test should drive a full delivery of three units at 680 (768.4 taxed) and assert that the last deliveryOrders header reports 2040 and 2305.2 with zero tolerance.